Tapping the flip button on the edit panel of a selected image sticker needs test coverage. The tap should mirror the picture horizontally and report the change through the sticker's property callback, so that the saved state keeps the flip. Today nothing checks this. A regression could leave the picture unflipped, or flip it without telling the host, and the flip would then be lost when the sticker is restored. The test helper also needs a way to see which attribute strings the callback receives.

The `selectedSticker` helper in the editing test adds an image sticker through `operator.addImageSticker` and then puts it into edit mode, the way a long press does. It passes an `ImageStickerCallback` whose `onPropertyChanged` does nothing, so no test can see what the sticker reports. I'm giving the helper an optional `attributes` list that defaults to a fresh empty one. The callback will append each attribute string to it. Existing callers keep working unchanged. I'm choosing this over a separate helper because the add-and-select sequence should stay in one place.

The new test selects a 300 px sticker and finds the `R.id.sticker_flip` view in the page. It uses `getGlobalVisibleRect` on that view to get the button's centre. It then sends ACTION_DOWN and ACTION_UP at that point through the sticker's touch path. That goes through the same dispatch a real finger uses, instead of calling a click handler directly. So it also checks that a tap on the panel is not taken as a drag or pinch start.

The test pins down two things. First, the first child of `R.id.sticker_content` ends with `rotationY` of 180f. Second, the last reported attribute is exactly the JSON with flip true and free true. I'm checking the last entry rather than the whole list because edit-mode selection may report its own attributes first; that still needs a look. If the key order or the extra `free` field in the serialised JSON changes, this exact-string check will fail. That is intended, since the host depends on that format.